The video verification screen talks to the picture selector library through short, unclear names: a builder chain of single letters with overloads told apart only by argument type, plus matching import and result calls. Other screens are moving to the library's readable builder methods, and this one should follow, so that anyone can see what the picker is set to do. The picker must behave exactly as it does now: one video, the same duration limits, camera allowed, and the result returned under request code 188. The chosen video's cover must still appear once a file is picked.

Today selectVideo builds the picker with b_2.a(this) and a chain such as .a(a_2.c()), .b(1), .c(1), .g(4), .a(2), then ends with .i(188). onActivityResult reads the selection with b_2.a(data). Several of those single-letter methods are overloaded: .a takes an int, a float and a boolean, .e and .f take both booleans and ints, and .i ends the chain with an int but also takes a boolean. That makes the call hard to read and easy to get wrong. The sibling screens use the same pattern, and the other activities that open the picker are being moved to the library's named API, so this one should match.

I will map each call by its argument type and its place in the chain, using the same order as the image picker in the dynamic post screen. a_2.c() becomes PictureMimeType.ofVideo(), b and c become maxSelectNum and minSelectNum, g(4) becomes imageSpanCount, a(2) becomes selectionMode, k(true) becomes previewVideo, and i(true) becomes isCamera. Then come sizeMultiplier(0.5f), enableCrop(false), compress(false) and openClickSound(true), followed by videoMaxSecond(30), videoMinSecond(5) and recordVideoSecond(30), with forResult(188) at the end. Every value has to carry over unchanged. This screen keeps the camera on, while the dynamic post image picker turns it off. The result call becomes PictureSelector.obtainMultipleResult(data). media.b() stays as it is, because LocalMedia is not being renamed here.

The cover is set with imageLoader.displayVideoThumbnail, and I am switching it to displayImage. I still need to confirm that ImageLoader exposes displayImage and that it draws a frame when given a video path. Otherwise the cover could come up blank. A check should pin this down: the picker opens in video mode with a 5 to 30 second limit and one item, a pick returns through code 188, and the delete and play controls, the enabled commit button and the cover all appear.